Several activities register click listeners with Java 8 lambdas, including the barcode generation screen's "select all" row and confirm button. The project needs to build with a toolchain that does not accept lambdas, so these listeners have to be written in plain Java 7-compatible form, with the same behaviour.

In GenerateBarcodeActivity the select-all row (barcode_select_all_ll) and confirmBtn get their click handlers as lambdas that call selectAll() and saveLabels(). Lambdas need Java 8 language support, and the build has to compile without that. The fix is to write each one as an anonymous View.OnClickListener whose onClick calls the same method, which means importing android.view.View. I could hoist one shared listener and switch on the view id, but two small anonymous classes keep the structure closest to what is there and match how the sibling activities are being converted.

Here the bodies only call instance methods, so the implicit outer reference works unchanged. Where other activities use "this" as a Context, inside an anonymous class it would mean the listener, so those use mContext instead. Other lambdas, such as adapter item callbacks, also need converting. A check should confirm the module builds without Java 8 and that both buttons still trigger their actions.